When token-change handling is enabled on the main activity base class, the token-changed broadcast has no effect, because the receiver that gets registered is never created. The receiver also stays registered after the activity is torn down. The activity should react to token-change broadcasts and stop listening once it is destroyed.

In registerTokenReceiver, when tokenReceiverEnabled is set, I build an IntentFilter for "com.rallevel.vxin.tokenchanage" and pass tokenReceiver to registerReceiver. Nothing in this method assigns that field first, so it is probably still null there, and the broadcast never gets to any receiver. The receiver classes are also created with no link back to the activity they act on. I will construct a SupportActivityTokenReceiver(this) right before registering it, and give that class a constructor that takes a BaseMainActivity. BaseActivity has the same gap, so it gets an ActivityTokenReceiver(this) in its own register block.

I also need to undo the registration. The teardown method calls releaseViews and releaseData, then unregisterCloseReceiver and clearCurrentActivity. I will call unregisterReceiver(tokenReceiver) just before unregisterCloseReceiver, guarded by a null check so that activities with the flag off are unaffected. BaseActivity's teardown probably needs the same unregister call, and I still need to check that. A test should confirm that the broadcast reaches onReceive with the activity set, and that nothing throws or stays registered after destroy, with the flag both on and off.